The list-check helper in ValidateUtils is called `isEmptyList`, but it returns true when a list has items. Every call site, including this adapter's `getCount` and `getItem`, reads backwards. I want the helper's name to match its meaning so the code can be read correctly, with no change in behaviour.

Right now `getCount` returns `mProductsList.size()` only when `ValidateUtils.isEmptyList` is true, and 0 otherwise. `getItem` uses the same test. So the helper must return true for a list that has items, probably also false for null. The name claims the opposite, and the comment above `getCount` has to spell out the odd reading. The same confusion shows up across the other adapters, providers and fragments.

I could instead change the helper's body to match its name and negate every caller. That flips logic in many places and invites mistakes. Renaming it to `isNotEmptyList` keeps every branch as it is and makes sites like `!isNotEmptyList(mLeaveList)` in LeaveFragment read right. Every caller has to move to the new name at the same time, and the comments should be updated to match.

A test should check that the adapter still gives a count of 0 and a null item for a null or empty list, and the full size for a filled list.